The Bluetooth connection screen has no test for the paths where the user says no. If the user turns down the prompt to switch Bluetooth on, or refuses the location permission that scanning needs, the screen should tell them why it cannot continue. It should not start a device search, and it should not keep asking again every time it comes back to the foreground. Those refusal paths are easy to break without anyone noticing, so a test should cover both of them and check the toast text the user sees.

The connection tests already drive the Bluetooth screen through the happy path, including disconnecting with the "DisconnectedSuccessfully" toast. Nothing checks what BluetoothConnectionActivity does when the user refuses something. From the behaviour I want to pin down, opening the screen with the adapter disabled should start an activity for result with ACTION_REQUEST_ENABLE. A cancelled result should produce the PleaseOpenBLEToast message. With the adapter enabled, setup should request ACCESS_COARSE_LOCATION. A denial should show please_enable_bluetooth_location_permissions. I probably still need to check the activity's onResume, because if it retries the search or re-requests the permission unconditionally, this test will expose it.

I am writing this as one test with two phases rather than two tests. Both are "the user said no" scenarios on the same screen, and they share the setup done by startApp. For the enable prompt, I open the screen through the existing open helper and then use ShadowActivity.getNextStartedActivityForResult and receiveResult with RESULT_CANCELED. That goes through the real result-handling code instead of calling the callback directly. For the permission phase I need an ActivityController, which I build with Robolectric.buildActivity(...).setup(). Holding the controller lets me do a pause().resume() cycle afterwards, which is exactly what happens when the permission dialog closes. I call onRequestPermissionsResult myself with PERMISSION_DENIED, because Robolectric does not deliver permission answers on its own. That needs the PackageManager import.

The things to assert after the resume are that adapter.isDiscovering() is false, meaning no search started, and that the last requested permission is still the same request object. If the screen asked again, getLastRequestedPermission would return a new request, so equality with the earlier one shows no second prompt. One edge to keep in mind: the first screen instance stays alive while I build the second. The toast check only looks at the latest toast, so leftovers from the first phase do not matter for the second.